Several UI tests sign in the test user their own way. Some call a shared sign-in helper. Others, such as the moments and chatmate tests, keep private copies of the password-login-and-wait steps. Those copies can drift from the shared path and from each other. Every test should sign in as Lily through one common, test-runner-level entry point, with the same behaviour everywhere.

Right now tests like the messages-tab ones call a `SignIn.asLily()` helper. MomentsTest carries its own private `signIn()` that does the whole job itself. It calls `CommonLoginViewModel.passwordLogin` with a fixed phone number, password and country code, then waits until `UserManager` reports the user is logged in. Last, it drains `getNextStartedActivity()` so the next started activity the test reads is the one it triggers. The chatmate test imports the same login view model and `UserManager`, so it probably has a similar copy. Each copy is a chance for the login details or the draining step to fall out of step.

I want a single helper that sits beside `MainLooper` in `AppTestRunner`, because `waitFor` already lives there and every test runs under that runner. Callers then write `AppTestRunner.SignIn.asLily()`. That is explicit and needs no per-file import. It also lets me delete the private copies along with the imports that only they used. The shared helper must keep the draining behaviour, since tests like MomentsTest depend on `getNextStartedActivity()` returning their own route. GroupsTest still calls `SignIn.next(...)` unqualified, so that reference still needs a look. A check worth keeping is that each test still starts logged in with an empty queue of started activities.